The pay screens and the adapter that interprets their results pass the literal 2 to mean "user cancelled." They also use bare numbers for pay types. This makes the cancel meaning easy to miss and lets the sender and receiver drift apart. Cancel reporting should use one named, shared value everywhere.

YijiePayActivity reports a cancel in two places: the back button's click handler and onBackPressed. Both call payListener.payFail(2, "pay cancel"). The adapter on the receiving side checks code == 2 to route the result to payCanceled. That works only because both sides happen to agree on a magic number that is documented only in comments. In the recharge screens the pay types are also raw bit values like 2, 8, 4, 16 and 128. I plan to replace all of these with named constants: YJResultData.PAY_CANCEL in com.sdk.helper and PayType's members.

In this file the change is small. I import YJResultData and swap the literal in both payFail calls. The message text and the flow stay the same. The null check still reads the manager's listener while the call goes to the listener cached in onCreate, and I am not changing that here. The recharge activities and PayAdapter need the same substitution so that sender and receiver use one constant. A test should confirm that the back button and onBackPressed both deliver a code that PayAdapter treats as cancel, not as failure.